In the chat-clearing screen, two local variables have unclear names. One is `formatSize2`, which holds the formatted combined cache total that the count animation shows and that the total-cache label shows with an "M" suffix. The other is `oo`, which holds the size confirmation dialog. Both names hide what the values are, so the completion callback is hard to read and risky to edit. They should get descriptive names. What the screen shows and how it behaves must stay exactly the same.

The activity adds up four sizes: `total`, `wecharSize`, `file` and `expression`. It formats the sum with `DataCleanManager.getFormatSizeNo` and stores the result in `formatSize2`. That string feeds `tv_wc_size` through `setNumberString`. Inside the end listener of the animation, the same value is shown again in `tv_total_cache` with "M" added. The listener also builds a `SizeDialog` from `getFormatSize` of the same sum and stores it in `oo`. The dialog gets an action listener whose cancel calls `finish()`, and then the dialog is shown. Nothing in this code is wrong. The only problem is that `formatSize2` suggests there is a first format call somewhere, and `oo` says nothing at all.

I am going with `totalMb` and `sizeDialog`. The first matches how the value is used, since it is shown followed by "M". The second names the type the variable holds. I am keeping `var` and the odd spacing in `var  oo` as they are. Changing to `val`, or reusing the already formatted string instead of calling `getFormatSize` again for the dialog, would be a behaviour or style change on top of the rename, so I am leaving both alone. The two format calls may also produce different text, because one has no unit and the other probably has one, so merging them would be unsafe anyway.

Both variables are locals, one in the setup code and one in the listener. Renaming them touches only their uses inside this class, and no other file needs to change. There is nothing new to test. A compile check is enough, plus a quick look that the total label still reads the number followed by "M" and that the dialog still appears when the animation ends.